The filter chip adapter styles its chips through a helper class with an unclear name, `w7`, whose one-letter methods give no hint of what they return. It also reads saved filters through a preferences call that does not match the accessor we use for filter requests. The screen should use the standard AndroidX way of resolving colours and drawables and the proper saved-filter accessor, so the code is readable, builds cleanly, and chips look and behave as before.

Today `setSelectedState` colours a chip with `w7.d(activity, R.color.white)` or `w7.d(activity, R.color.primary)`. It sets the background with `w7.f(...)`, using `action_button_green_bg_corners` when selected and `action_button_white_bg_green_corners` otherwise. From the call sites, `d` returns a colour int and `f` returns a drawable, but nothing in the names says so. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id arguments, so I can swap them in one for one and drop the `unnamed.w7` import. The same kind of cleanup is going on in the filter bottom sheet, which moves to Gson and TypeToken, and in the celebration and product pager screens, which move to ContextCompat, Konfetti's ParticleSystem, Glide and LocalBroadcastManager. Keeping this adapter in line with them is the natural choice over keeping a private wrapper.

In `onBindViewHolder` the saved filters come from `AppPreferences.getSavedFilters(activity)`. I will switch this to `AppPreferences.getFilterRequests(activity)`. I still need to confirm that this accessor exists and returns `List<FilterRequest>` like the current call. The bottom sheet now saves one FilterRequest per group, with all of that group's selected ids in its options, so the id-matching loop here should still work against that shape.

I am not changing the selection logic itself. The loop still only marks items as selected and never clears them. A test should check three things. A selected chip gets white text and the green background. An unselected chip gets primary text and the white-with-green-corners background. An item whose id appears in any saved option is bound as selected.